On its last frame the compat value animator can report a fraction past 1 (for example 1.025 for a frame at 205 ms of a 200 ms animation), so listeners overshoot the end value. It can also decide it is finished from a second clock reading that does not match the fraction. The final update should land exactly on the end.

On each frame the runnable in ValueAnimatorCompatImplEclairMr1 computes linearFraction from SystemClock.uptimeMillis() minus startTime over duration. Nothing caps it, so a late frame gives a value above 1. That value then goes through the interpolator, or is used directly, and reaches updateListener.onAnimationUpdate(). After that the code reads the clock a second time to decide whether the animation is done. So the finish test and the reported fraction can disagree. A frame can report a fraction just under 1 and still be treated as the end, and then no later frame reaches 1.

I will read the clock once into a local, now, and use it both for the fraction and for the finish check. I will clamp the linear fraction with Math.min at 1f before interpolation. That makes the final update report exactly 1 before the interpolator is applied. I am clamping the linear input rather than the interpolated output because interpolators may overshoot on purpose. There is no lower clamp, so a zero duration still needs a look. A test should pin down that a frame past the end reports a linear fraction of 1, and that the animator stops on that same frame.